Each search presenter (goods batches, goods, catalogs, units, suppliers, customers, projects) cancels its previous pull with the same hand-written null check, dispose and field reassignment. I want every presenter to rely on one standard "keep only the latest pull" mechanism. Only the newest search should update the view, with less duplicated bookkeeping that a future presenter could get wrong.

Right now `GoodBatchPresenter.pullData` keeps a nullable `Disposable pullDisposable`. It disposes the field if it is non-null, starts the new Retrofit pull, stores the result in the field and passes it to `addSubscription`. The other presenters repeat the same three steps. RxJava's `SerialDisposable` already does this: `set` disposes whatever it held before and keeps the new one. So I am making the field a final `SerialDisposable`, dropping the null check and explicit dispose, and calling `pullDisposable.set(disposable)` where the plain assignment was. I prefer this to pulling the old block into a shared helper on `BasePresenter` because it needs no new code of ours and the field can never be null.

One ordering detail changes. The old pull is now disposed just after the new subscription is created, not before. Since results are observed on the main thread and `pullData` probably runs there too, an old reply should not get in between. `UnitsPresenter` sets no scheduler, so its callback threads depend on what `UnitModel.pull` returns and still need a look. The comments that say "first" need rewording. `addSubscription` is still called for every pull. A test should show that a second `pullData` disposes the first subscription, and that a late reply to the first search never reaches the view.